The comic player activity no longer builds against the reorganised shared UI components. The loading dialog manager now lives in a different package and uses one pair of method names for showing and dismissing. The comic bottom menu's listener callbacks have new names. The catalogue dialog's listener setter has also been renamed. The activity needs to follow these new names and keep its current behaviour. The chapter-switch loading dialog must still appear and clear on every path, each bottom-menu button must still do what it does today, and picking a chapter from the catalogue must still switch chapters.

Right now the activity imports LoadingDialogManager from the uikit loading package. Each of its three chapter-switch entry points runs the same two steps. It first calls showLoadingDialog(context, OPUS_LOADING, null, false, true), which creates a cancelable dialog registered under the OPUS_LOADING key, and then calls showLoading(OPUS_LOADING). Those entry points are the previous-chapter method, initContentView for the next chapter, and the catalogue selection path. The activity then calls dismissLoading(OPUS_LOADING) from several places: onReachBeginOrEnd, handlePlayLoginRequired, the play error branch, the page-count success path and the image-load failure callback. It also implements ComicBottomMenu.OnComicBottomMenuListener through onSeekTo, onOrientationClick, onSettingClick, onItemClick, onRecmdClick and onTipsToggled, and it wires the catalogue through itemDialog.setSelectListener.

The breakage comes from the component side. LoadingDialogManager has moved to the uikit dialog package and now uses showDialog and dismissDialog everywhere. Other callers are moving onto the same pair: PayManager, ProgressSubscriber and SettingActivity all drop show, hide, dismiss, showLoading, dismissLoading and cancelLoading. The bottom menu interface and CatalogueListDialog have renamed their methods as well. Until this activity follows, it does not compile.

I will rename the calls in place and leave every method body untouched. I could keep a delegating class in the old package, but the other callers are migrating, so that would keep two vocabularies alive for no gain. I am also keeping the two-step show sequence instead of merging it into one call, so that the behaviour does not move. That means I still need to confirm two things in the manager: that it has a showDialog overload taking only the key, and that calling it after showDialog(context, …) is harmless even if the first call already shows the dialog.

The listener callbacks have to be mapped by meaning, not by their order in the file. onSeekTo becomes onSeekBarStop, which keeps the hide-recommendation logic. onOrientationClick becomes onScreenModeClick, onItemClick becomes onCategoryClick and onTipsToggled becomes onHandModeChanged. Two of the mappings read oddly, so I want to check the menu to be sure the right button fires each one. onSettingClick maps to onBrightnessClick and must still open showSettingsDialog. onRecmdClick maps to onRePlayClick and must still call dismissRecmd(0). Because every method carries @Override, a name I miss fails the build instead of passing silently. If the interface has gained any further abstract methods, I will have to implement those too. The catalogue dialog change is a plain setter rename, and it still takes itemSelectListener.

Several of these paths dismiss without checking whether anything is showing. onReachBeginOrEnd and the image-failure callback are two examples. So dismissDialog must be a no-op for a key that has no visible dialog, and it probably should not throw after the activity has gone. I also need to check whether dismissDialog drops the key's entry, as dismissLoading presumably did. If it keeps the entry, the next showDialog(context, …) could reuse a dialog bound to a stale context. handlePlayLoginRequired only dismisses when isPrevLoading or isNextLoading is set, and that guard stays as it is.

Beyond a clean build, a test should switch to the previous chapter, the next chapter and a catalogue-picked chapter, and confirm the loading dialog appears and then clears on success. It should do the same on the login-required, error, end-of-list and image-failure paths. Each bottom-menu control should trigger its existing handler: seek, screen-mode toggle, settings, catalogue, replay and hand mode. Choosing a catalogue item should still reach itemSelectListener and start the chapter switch.